Several Dagger factory and injector classes build their Lazy dependencies through an unclear helper, `b.a`, imported from `dagger.a`. It should be the documented `DoubleCheck.lazy` from `dagger.internal`, so the code is readable and matches the real Dagger API. Behaviour must stay the same.

Today `LoginPresenter_Factory.get()` hands `newInstance` an Activity resolved at once through `activityProvider.get()`. The other six dependencies, the MSAL, MS API, Google OAuth, logger, Cradle API and OAuthManager providers, each go through `b.a(...)` so they become `Lazy` values. The `dagger.a.b` import has an unclear name and does not match the package and class Dagger documents for this. The intent, as the comment says, is clear: wrap each provider so it is built only on first use. `DoubleCheck.lazy` is the Dagger call that does exactly that. It also caches the value, so repeated `get()` calls on the `Lazy` return the same instance.

I swap the import and each wrapping call, and leave the argument order and the eager `activityProvider.get()` as they are. The same swap is needed in the OAuthManager, NumberUtils, PhoneUtils and CallingNumberInteractor factories and in the CradleConnectionService members injector. Any other generated classes that import `dagger.a.b` probably need it too, so I should search for that import. A test should check that building the presenter resolves only the Activity provider. It should also check that the first `Lazy.get()` on a wrapped dependency calls its provider once and returns the same object on later calls.